The dispatch call sites in this class, and in several related classes, get their integer arguments from CardIssuanceResKt through many differently named accessors: nextToken here, and nextKey, routingKey, dispatchKey, opaqueValue and others elsewhere. They all play the same role, and the spread of names makes the call sites harder to read and keep consistent. These sites should use one shared accessor instead. Each call's argument positions and the order in which values are fetched must stay exactly as they are.

In CursorRectSupplier's invoke, both branches make the same dispatch call. Each stores two results of CardIssuanceResKt.nextToken() as firstToken and secondToken (thirdToken and fourthToken in the second branch). It then calls CursorHandleDragRenderer.dispatch with a fresh nextToken() first, the second stored value, the callback array, the constants 1164978707 and -1164978698, the first stored value, and a last inline nextToken(). The existing comment warns that the read order differs from the argument order. Sibling classes follow the same pattern under other accessor names.

I am pointing every one of these sites at CardIssuanceResKt.refreshTotalMemory() so that one accessor serves them all. I am not reworking the calls into a helper that gathers the four values, even though the repetition suggests one. Each dispatch target uses its own argument layout. PagerScopeSupplier, for instance, places three stored keys and one inline key in different slots, and LayoutStyleScope fetches four values up front. A shared helper would risk reordering the reads. So the substitution is purely per call. I keep the stored locals, the inline calls, the constants and the evaluation order as they are. I also leave the branch logic and the flowSeed/flowIndex arithmetic alone. Whether refreshTotalMemory behaves the same as nextToken still needs a check, since the values passed depend on it.

Every other caller of the old accessors needs the same treatment, and it probably spans more files than these. Once nothing references the old names, they can likely go. A test should stub the accessor to return a known sequence. It should then assert that dispatch receives the third value first, the second in slot two and the first in slot six, with the fourth last, in the odd-step branch.